The SDK's helper classes have short names like r2, i, p2 and d1 that say nothing about what they do, so code that uses them, such as the user-info store, is hard to read and review. The storage helper and its methods should get clear, descriptive names, and every caller should use them. Stored keys and behaviour must not change, so existing installs keep their saved data.

UserInfo keeps configured values in an in-memory map. On a miss it reads from the store with r2.c, and on set it writes through with r2.b. The key answer under "mzq_task_info" is read every time and parsed into a JSONObject. When nothing is stored, r2.c returns "". That makes the parse fail, and the JSONException branch returns an empty object. I am renaming r2 to LocalStore, with get, put, clear and a private prefs helper. I do this rather than add a readable wrapper over r2, because a wrapper would leave the unclear names in use alongside the new ones. The rename has to cover every caller at once: MzqTaskManager, the new UserPresent that writes "mzq_task_info", and probably other callers that still need a look. The class comment here also mentions r2 and needs updating.

This must be a pure rename. The preferences file stays "mzq_task_sp", get still defaults to "", and puts still commit. Tests should pin down three things. A missing "mzq_task_info" still yields an empty task object. Values set through UserInfo survive a fresh read from the store. Clearing the store leaves the install id alone, since that id lives in its own "mzq_install" file.